The ES archive test suite is out of step with the rest of the archive tests. Its setup seeds the archive-database table with an `fnumber` value, while other tests seed only id, route and database type. It also has a standalone test that builds an ES configuration directly to check index naming, instead of going through a real archive run.

I want the ES test to seed the database row the same minimal way the other tests do. It should check index names only through what archiving actually produces, so the suite keeps tracking how the module is really driven.

Right now `EsArchiveTest`'s setup inserts into `t_cbs_archi_database` with four columns: fid, fnumber, farchiveroute and fdatabase_type. The fnumber and farchiveroute values are the same "e_arch". The C1 chain test seeds the same table with only fid, farchiveroute and fdatabase_type. Production code is also moving toward reading database entries through `ArchiveDatabaseApiImpl.findAll()` rather than its own SQL. So the ES seed should match that narrower shape. The fnumber value probably isn't needed for the ES route to be picked up, but I still need to confirm that against the database api's mapping.

The test `indexNamesAreLowerCaseAliasArchiveKeyAndDate` builds an `ArchiveTaskEntity` by hand, wraps it in an `ESConfiguration` and calls `IndexNameUtil` directly. It also mutates the config entity's logic suffix to check the "_2" form. This ties the test to internal construction details instead of to behaviour. The plain daily index name is already pinned by the run-based tests, which assert that `t_e_log_20230102` exists after a run. I could rewrite it against the new APIs, but a direct unit test of the naming helper adds coupling without covering anything a run doesn't. So I'll drop it, along with the now-unused `ESConfiguration` import. One thing does go with it: the alias-plus-archive-key-plus-suffix form is no longer asserted anywhere in this file. I should check whether another test still covers it.

The remaining ES tests must still pass with the three-column seed. In particular, the qfilter-config-error case should still log exactly one `ARCHIVE#PKINSERT` entry and leave `t_e_log_20230102` in place.